A test in LegacyDailyTest is flaky. Right after setting up BMSMainTabActivity, it fires the next scheduled alarm, but that alarm may not exist yet. The tabs, and so the alarm, are built only after an account query finishes, even when no account is stored. The test should wait for the alarm before firing it.

The test builds BMSMainTabActivity with Robolectric, takes the ShadowAlarmManager, and at once passes peekNextScheduledAlarm() to fireAlarm. Building the tabs now probably waits for the account query, which runs even when no account is stored. Only after that is the minute's alarm scheduled. So when the test fires, peekNextScheduledAlarm() can still be null, and the test fails or fires nothing. Later it then waits for a notification with BMSUtils.MESSAGE_NOTIFICATION_ID that never arrives.

I'll add an AppRun.waitUntil that polls until peekNextScheduledAlarm() is non-null, then fire that alarm. The test already uses this helper for the notification. Polling fits better than assuming a fixed number of looper idles, because the query may finish on another thread. I'll also update the comment so it says the tabs are built after the account query. No production code changes.